The USB broadcast receiver is hard to read. Inside `onReceive`, the intent that carries the media paths to the already-running app and the intent that launches the app are named only by number (`intent2` and `intent3`). They sit next to the incoming `intent`, so it is easy to mix them up. The loops that print the sorted video, photo and audio path lists also carry casts that look unnecessary. I'd like this code cleaned up so each intent's role is clear from its name. Behaviour must stay exactly the same: the same broadcasts, the same activity launch, the same extras and the same log output.

In `onReceive`, the receiver checks whether `com.oblenix.activity` is the top or base activity of a running task. If it is, it builds an intent with action `android.intent.action.paths`, puts the result of `getUsbData(context, intent)` under the `paths` extra, logs, sends it as a broadcast, and breaks out of the loop. In the other branch, it resolves a launcher activity and builds a `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent with an explicit `ComponentName` and `FLAG_ACTIVITY_NEW_TASK`. It attaches the same `paths` extra and starts the activity. These two new intents are called `intent2` and `intent3`, while the received one is just `intent`. The only difference between the names is a digit, and nothing tells the reader that one is a broadcast payload and the other a launch request.

I'm renaming them `pathsIntent` and `launchIntent`. Those names say what each one is for. They can't be confused with `intent`, which `getUsbData` still receives unchanged in both places. Each variable is local to its own block, so the rename touches only that block's declaration, its `putExtra`/`addCategory`/`setComponent`/`addFlags` calls and the final `sendBroadcast` or `startActivity`. Nothing outside the method refers to these locals. I could go further and pull the shared `getUsbData` call out or merge the branches. I'd rather not, because that changes when `getUsbData` runs relative to the task check. That is a behavioural question, not a cleanup.

In the path-collection code, `listPathVideo`, `listPathPhoto` and `listPathAudio` are sorted with `Collections.sort` and printed element by element with a `(String)` cast. The cast adds nothing to the output. If the lists are typed as holding strings, the cast is redundant. Even if they weren't, `System.out.println` with an `Object` calls `toString`, and on a `String` that gives the same text. So I'm dropping the casts. The sorting, the loop bounds taken from `size()`, and the rule that each list is added even when empty all stay as they are, so the outer list still gets its three entries.

Since this is purely a rename-and-tidy change, a test should confirm behaviour is unchanged. When the target app is running, exactly one broadcast with action `android.intent.action.paths` is sent and carries the `paths` extra. Otherwise, the started activity intent has the launcher action and category, the resolved component, `FLAG_ACTIVITY_NEW_TASK`, and the same `paths` extra. The printed path lines should match the sorted list contents.